The schedule screen's channel page, like the other pages and the main radio activity, casts the result of every findViewById call to the expected view type: the scroll view, the no-result frame, the list layout, and the title, air-time and "on air" indicator views in each row. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each of them. The noise hides real warnings and makes the view-binding code harder to read. The code should compile and behave exactly as it does now, without the redundant casts.

Right now ScheduleChannelPage binds its views through findViewById and casts each result explicitly. The page-level views are scrollView as ScrollView, noResultSchedule as FrameLayout and table as ListAdapterLayout. The same pattern repeats per row. Inside the onItemPrepare listener, schedule_title and schedule_airtime are cast to TextView and schedule_ing to ImageView. It appears again in the loop that walks table.getChildAt(i) to work out which programme is currently on air, and in the two branches that look at a child's schedule_title tag.

These casts exist because findViewById used to return a plain View. It is now declared generic, so the compiler infers the type from the assignment target or the declared local type. Every cast here is therefore a no-op that lint reports as redundant. This is happening throughout the project: SchedulePage, BoardPage and RadioActivity have the same kind of casts on their findViewById calls. So I'm treating this as one sweep rather than a fix to a single file.

I'll simply drop the cast and let inference do the work. I could suppress the warning or switch to view binding, but suppression only hides the noise. A binding migration would be a far larger change to layouts and page setup than this cleanup calls for. Removing the cast keeps each line the same apart from the cast itself. The fields and locals keep their declared types, so every following call still resolves the same way: table.set, table.setOnCountListener, setTextColor, setVisibility and getTag.

Not every cast in this code is a findViewById cast, and I have to leave those others alone. For example, the String casts on getTag() in the next-item branches must stay. getTag returns Object, and nextTag.substring depends on the cast. Likewise the View results of table.getChildAt need no change. The runtime behaviour is the same: a generic findViewById performs an unchecked cast, so a wrong view type would still fail with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. The null handling is also unchanged. If an id is missing from a row layout, the later setTextColor call still throws, just as it does now. I'm not adding null checks, because this is meant to change nothing.

The one thing I need to confirm is that the project's compileSdk is new enough for the generic signature. These pages may go through a custom root view or a Page helper rather than a stock View or Activity. If so, I need to check that rootView and the row views really are android.view.View, or some type whose findViewById is generic. Otherwise removing the casts won't compile. The other pages in the sweep need the same check.

There's no new logic to test directly. The build itself is the main check: it must compile cleanly and the redundant-cast warnings should disappear. On top of that, a quick run of the schedule screen should show two things. The list should still populate from R.layout.list_page_schedule_item. The colour and "ing" indicator updates for the current programme should still apply to the right row, with the no-result frame shown when the list is empty.